Many mapper classes, including TokenUploadMapper, implement the unclearly named interface in3.o_2 rather than RxJava's standard io.reactivex.functions.Function. They should implement the standard RxJava function type directly, so the code reads plainly and stays consistent across the codebase.

TokenUploadMapper turns a token response into an upload of the file held in filePathRef, and it sits in an RxJava chain next to ObservableSource. Yet it implements o_2, imported from in3, an interface whose meaning is unclear from its name. The same interface is used by many other classes: the group invokers, the login requests, the reward mappers and more. I want all of them on io.reactivex.functions.Function. Implementing the real RxJava type directly reads better than keeping a local alias that probably mirrors it.

Here I only swap the import and the implements clause, keeping the raw, ungenerified form the class already uses. The apply method and the fields tokenRef, filePathRef and uploadConfig stay as they are. Other files still need to be checked, in case any refer to in3.o_2 by name or cast to it. The apply signature also needs a look so that it matches Function's apply, including its throws clause. A compile of the whole project is the main check. A test should confirm that the mapper still gets past flatMap and emits the upload result.